The animation video list adapter no longer builds against the current shared code. User VIP status is now read through a method, the video model gives its lock icon through a function, and the rounded item background helper wants float sizes for corner radius and stroke width. Bring the adapter in line so the list compiles and still shows lock, free-badge and highlight states correctly.

Right now the adapter passes corner and stroke sizes to the background helper as Int, using pt2Px(...).toInt(). It reads bean.lockResId as a property and userInfo.isVip as a property. The model already exposes getLockResId() as a function, and its showLock logic now calls isVip() and isSvip(). So the adapter's property-style accesses and its integer size arguments no longer match what the shared code offers. I'll convert the 16pt corner value and the 4pt/2pt stroke value (4 for the last-watched row, 2 otherwise) to Float. The 15pt argument stays an Int, since I'm not touching that parameter. Lock icons come from getLockResId(), so the chess-build override inside the model still applies. The free badge checks isVip() on the shared user info accessor, which I should confirm resolves to the UserInfo singleton.

I'm not renaming or rewrapping anything on the adapter side, because the behaviour stays the same. The free badge shows only for free videos when the user isn't VIP. The lock overlay follows showLock. A check should confirm three things. A VIP user sees no free badge. An SVIP-only video shows the right lock icon and label for a non-SVIP user. The last-watched row draws the thicker orange stroke.